In the SDNX bank connector, the balance query builds its request URI itself. It copies the same rule the detail service uses: Constant.REQUSET_URI plus the login password and a signing flag. Because the two copies live apart, a change to the detail rule can leave balance queries out of step. Balance should always call the bank with exactly the URI the detail service uses.

Today BalanceImpl.configFactory starts from Constant.REQUSET_URI and reads the "signData" and "password" bank parameters through RequestContextUtils. It appends "?userPassword=" with the password, then "&SIGDATA=1" when signData is non-empty and not "0", or "&SIGDATA=0" otherwise. The comment says this is the same rule as the detail and pay services, which means the logic is duplicated and can drift. The simplest fix is to delegate to the detail service: create a DetailImpl and call its configFactory on the same factory. I prefer that to pulling the rule into Constant or a new helper, because DetailImpl already owns it.

This only holds if DetailImpl.configFactory has no side effects beyond setting the URI, and if it can be built with a no-arg constructor and no extra state. I need to check both. After the change, the now-unused imports in BalanceImpl (StringUtils, RequestContextUtils, perhaps Constant) should be dropped if nothing else uses them. A test should set signData to empty, to "0" and to "1". For each value it should assert that balance and detail produce the same URI.